In the friends list, a friend whose rank has no entry in the rank table shows the rank badge and rank text left over from whichever friend the recycled row showed before. Such rows should show no badge and "-" as the rank, so no stale data appears.

In the bind method of FriendAdapter, the friend's rank is looked up in RankTable.INSTANCE.getRankTable(). When the lookup returns a Rank, the code sets the badge image and the rank string. When it returns null, nothing is set. The existing comment even says the badge and text keep whatever the view last held. RecyclerView reuses holders, so a friend with an unknown rank inherits the previous occupant's badge and rank. That is wrong and misleading.

The fix is an else branch that clears the badge with setImageDrawable(null) and sets the rank text to "-". Hiding the views is another option, but then every bind would also have to restore their visibility, and a placeholder tells the user more than an empty gap. I also update the comment. The clan member adapter probably has the same gap, at least for its badge, and needs a look. A test should bind a friend with a known rank and then rebind the same holder to a friend whose rank is missing. It should then check that the badge drawable is null and the text reads "-".